The main-screen dialog tests only check text and state, so they pass even when something is visually broken. The sound icon in the settings dialog could be clipped or off-screen, and the won-game dialog's celebration animation could fail to load, and no test would notice. The tests should fail when these visible parts do not actually render, so layout or asset regressions are caught.

At the moment MainDialogsTest opens the settings dialog, asserts on the "Music Sound" labels and clicks the checkboxes. Nothing checks that settings.binding.imageSound is fully drawn. There is also no test at all for GameCompleteDialogFragment. Its lottieColorful view loads its composition asynchronously, so a bad asset or broken binding would go unnoticed. The other game tests are gaining the same kind of visual checks, using a shared drawnWhole helper from net.sellevex.coloring.kids. I'll import that helper here too instead of writing another bounds check locally.

For the settings dialog, one assertTrue(drawnWhole(...)) on the sound icon before the clicks is enough. For the won-game dialog, I show newInstance(false) on the main activity's fragment manager and idle briefly. Because Lottie parses off the main thread, a single idle may not be enough. So I loop with a real-time deadline of five seconds, sleeping and idling the looper until composition is non-null, and then assertNotNull on it. The deadline keeps a broken asset from hanging the suite. What the test pins down is that the dialog actually ends up with a composition to play, not that any particular frame is shown.